Adapters for GraphQL response data, such as the cover-image ones, read from a JsonReader2, but there is no way to get one straight from a response body that arrives as a ByteSource4. I want a factory entry point that takes such a source, reads the whole body, always closes the source, and returns a reader over the parsed object. A malformed body should fail with a clear error rather than a raw parser exception.

AnimatedFloatFactory already hands out small wrappers over streams, such as an InputFile built from a stream, so it is the natural place for this. I read the body fully into a Buffer3 before parsing. The source is closed in a finally block, so it is closed even when readAll throws. An IOException from close is swallowed, because by then the bytes are already in hand. Rather than write a streaming reader, I parse the UTF-8 text with org.json and turn the tree into plain LinkedHashMaps and ArrayLists. JSONObject.NULL becomes a real null so adapters see ordinary Java values. I then pass that map to BufferedJsonReader with an empty path list. A JSONException is rewrapped as an IllegalStateException with a "Malformed JSON response" message.

Key order needs care. Adapters like SquareCoverImageAdapter loop on selectName and stop at the first name they don't expect. So the map has to keep the order that object.keys() yields. Whether that is truly document order depends on the org.json implementation in use, and I still need to check it. Arrays keep their index order, and nested objects and arrays are converted recursively.

Tests should cover:
- nested objects inside arrays
- JSON null coming back as null
- a malformed body raising IllegalStateException
- the source being closed after both a successful and a failed read
- a failing close not hiding a good result
- keys in a known order reaching an adapter unchanged